The ad-position accessors on the ad data class have names that say nothing about which server ad slot they hold, such as getJmrQueryController. Callers can't tell which position they are reading, and it is easy to read the wrong slot. Each accessor should be named after its ad_position key so call sites show the slot plainly. Ad behaviour must not change.

In showAd, the native ad list comes from IcdCircleClass.ptiMakeTask.getJmrQueryController(). The name gives no hint that this is an ad slot at all. The other call sites have the same problem with getBjiGreedyKeyword, getQrpBackRecursiveWeight, getLoadLabelStringController and getPgdLabelExtension. The properties in IcdSearchQueue map to keys like "ad_position_1" through @SerializedName, so renaming each Kotlin property to adPositionN makes every call site self-describing. JSON parsing does not change, because the serialized names stay the same. I am also replacing the odd `c_2` import alias with a plain SerializedName. The getter for position 3 still reads position 23, and its comment has to name adPosition23.

Here, getJmrQueryController becomes getAdPosition17. MoreVideoActivity already uses the same accessor to decide whether to insert its placeholder, and it has to switch too so the two stay paired. The condition in showAd repeats the same check twice. That duplication stays as it is, so the rename changes nothing else. A test should confirm that JSON with ad_position_17 fills getAdPosition17() and that the getter for position 3 still returns the position-23 list.